The HTTP callback that logs replies extends an unclearly named base type whose callbacks are single-letter methods, so nobody can tell which one is success and which is failure. It should follow the async HTTP library's named text-response contract, keeping today's behaviour.

Today HttpLogHandler has two overrides. The no-argument a() does nothing, and a(int, String) passes the string to Logger.info under the tag "HttpUtily". HttpHelper.requestAsync hands this handler to the shared client. I read a() as the failure path and the two-argument call as the reply path. I'll extend TextHttpResponseHandler and map them to onFailure (empty) and onSuccess (logs the body). I'm rewriting the class directly rather than wrapping the old type in an adapter, which would keep the unclear names alive.

HttpHelper, HotSearchCallback and any other handlers have to move to the same type in the same step. HttpHelper's cached path calls onSuccess with status 230 and null headers, so handlers must not read headers; this one doesn't. A test should pin down three things:
- a success logs the body under "HttpUtily";
- a failure logs nothing;
- a cached reply with null headers goes through cleanly.